In the crop interest list, the crop icon sometimes shows the wrong crop after scrolling. A slow CDN image request started for one row can finish after that row's view has been reused for another crop, and the old bitmap overwrites the icon. Each row should show only its own crop's icon, or the placeholder while that icon is loading.

In the bind logic of CropInterestAdapter, when the board has a staticIdentifier, I build the CDN URL with the akaMaiToken and start a Glide bitmap load into an anonymous CustomTarget that calls setImageBitmap on ivInterestCropIcon. Nothing keeps a reference to that target. When a view holder is recycled, the earlier request is never cancelled, so its onResourceReady can still fire and paint the previous crop's bitmap. Because onLoadCleared is empty, clearing would not reset the image anyway. A row with no staticIdentifier skips the load entirely and keeps whatever an earlier request painted.

I'll store the target on the ViewHolder as a nullable iconTarget, next to the other per-holder defaults. At the start of the icon section of every bind I'll call Glide.clear on it, before the staticIdentifier check, so rows that don't request an icon also cancel the stale load. onLoadCleared will set the placeholder drawable on the ImageView so a cleared request stops showing its bitmap. I could use into(imageView) instead, which lets Glide handle reuse itself, but the code loads asBitmap into a custom target, so I'll keep that form and handle cancellation myself. A test should scroll quickly over rows with different crops under slow image responses and check that each icon matches its row.